On the classify screen, when I change a filter and the first page for the new filter comes back empty, the videos from the old filter stay on screen. It looks as if they match the new filter when nothing does. The first page for a new filter should always replace what was shown, even when it is empty, and the end-of-results footer should still appear.

Separately, the scroll offset the screen computes drifts once the grid has been scrolled, because row heights are recorded against the wrong items. Both should behave correctly. The fragment's loading and scroll logic should also be easier to maintain and test.

Today `loadList` in `ClassifyFragment` sets the adapter's loading flag and then subscribes an anonymous `SimpleObserver<FilterListBean>` written inline. Its `onSuccess` calls `initList`, pushes `resultList` into the adapter with `setNewData`, and clears the loading flag. It then either advances `curPage` when the page has data or adds `footerView` when it is empty. `onError` clears the flag and finishes the load-more. The `onFail` and `onJsonData` overrides only call super.

There is already a `ClassifyListObserver` that takes the fragment and does the same job: `initList`, `replaceData`, resetting the refresh layout's load-more state, and the footer on an empty page. But it calls `initList` and `replaceData` only inside the non-empty branch. So when a filter change resets to page 1 and the server returns nothing, the adapter is never handed the new list and the previous filter's videos remain.

My plan is to make the fragment subscribe `ClassifyListObserver(this)` and to move `initList` and `replaceData` ahead of the emptiness check there. Then page 1 always replaces the old videos, while the empty-page path still adds the footer and leaves `curPage` alone. I prefer this to patching the inline observer and keeping two observers, because the standalone one already handles the `SmartRefreshLayout` no-more-data state and is something I can exercise on its own.

Because the observer lives outside the fragment, it needs access to the fragment's state. `resultList` therefore stops being private. `curPage` is already a public var, so the adapter's `reSelectFactor` can assign `fragment.curPage = 1` directly. `loadList` writes `isLoadingDataStatus` as a property. The observer also goes through `itemAdp`, `initList` and `requireView()`, so those have to be reachable from it. That probably holds for the var fields, but `initList` still needs a look.

The placeholder `handler` only decodes message 10 into a first-visible position it never uses. I am moving it into a `ClassifyScrollHandler` that takes the fragment and the main looper, so the fragment no longer carries an anonymous Handler subclass. That makes `heightMap` public as well, and the `Handler` and `Message` imports go away. The unused `FilterListBean` import goes too.

The scroll bug is in the loop over `fp until lp`. It calls `getChildAt(i)` with an adapter position, but `getChildAt` indexes attached children, which start at zero for the first visible item. Once the grid has scrolled, `i` points past the real child or at the wrong one, and `heightMap[i]` stores the wrong row's height. The child index has to be `i - fp`, while the map key stays the adapter position `i`. The existing guard that returns when `fp` or `lp` is negative or `lp < fp` keeps `i - fp` non-negative. The exclusive upper bound means the last visible position is still not recorded, which I leave unchanged here.

For edge cases, a null `data` list still throws in the observer's emptiness check, as its comment says. Errors must still clear the loading flag and finish the load-more so the user can retry. That behaviour needs a check in `ClassifyListObserver`, since the inline version did it explicitly.

Tests should cover three things. First, reselecting a filter whose page 1 is empty clears the previous videos, adds the footer and leaves `curPage` at 1. Second, a non-empty page replaces the data and advances paging. Third, after scrolling, `heightMap` entries keyed by adapter position hold the heights of the span-0 children actually at those positions.